The wrapper that sends client logs for a conference depends on types and helpers whose names say nothing: the request body is typed as `m_2`, the success body is decoded with `yg0.x3_2.b`, and the URL is read through `D()` before the "wmsevent" check. It also uses a bare `logError` and an extension it does not import. This blocks cleanup of the meeting API calls, where sibling wrappers are moving to the same conventions. I want the request body and decoded response to be plain kotlinx JSON elements, and the helpers to be ones readers recognise. Behaviour must stay the same: every failure is folded into the `RequestResult` and never rethrown.

Today `requestCall` passes an `m_2` body to `client.api.sendClientLogs` and reads the response text. If `response.status.isSupportedMethod()` holds, it decodes a non-empty body with `yg0.x3_2.b`, or gives null for an empty body. It then logs at debug unless `url.D()` contains "wmsevent". Failures after the response arrives keep the status code in `CallResponse` and return code -1. Failures before that go through a bare `logError` and return a result with no status and -1. What `m_2`, `x3_2.b` and `D()` actually are is unclear, and `isSupportedMethod` is called as an extension without an import. That probably only resolves by accident, or not at all.

I'll type the body as `JsonElement` and decode with `JsonElement.serializer()`, since log payloads are free-form JSON. I'll use `url.toString()` for the "wmsevent" substring test, import the extension from `MeetingApiUtils`, and call `logError` through its owning logger object. I'm not adding a typed log DTO: the payload has no fixed schema, and the sibling wrappers for setPeerGlobalPin, setUnmuteRestriction and the rest are settling on `JsonElement` the same way. Callers of `requestCall` have to pass a `JsonElement` now, and I still need to check each one. I should also confirm that `toString()` yields the full URL so the "wmsevent" filter keeps matching.

Tests should pin down four things. A success with a JSON body returns the decoded element. An empty success body yields null data, not a decode error. A "wmsevent" URL is not logged while other URLs are. A thrown exception before the response ends up in the result's error slot with -1 and no status, and is never propagated.